ResponseCallback is supposed to serve as both an OkHttp and a Retrofit callback, but its onResponse and onFailure methods take an unclear ApiCall type, not retrofit2.Call. The cancellation check also tests against a local CancelledState type. The callback should line up with the real Retrofit and coroutine library types, so that responses and cancellations are dispatched and detected correctly.

ResponseCallback implements both okhttp3.Callback and retrofit2.Callback. Its Retrofit-facing onResponse and onFailure overrides take an ApiCall parameter, and that type is unclear. Retrofit's interface passes a retrofit2.Call, so these overrides probably do not match the interface they claim to implement. On the OkHttp failure path, the class reads PendingContinuation.STATE and checks whether the value is a CancelledState. The result is passed to CandidateList.wrapFailure, so an IOException caused by cancellation can be told apart from a real one. If the state actually stored is kotlinx.coroutines.CancelledContinuation, that instanceof check never matches and cancellations are reported as ordinary failures.

I am changing only the types and leaving the per-kind switch bodies alone. I will switch the parameters to retrofit2.Call, point the cancellation check at CancelledContinuation, and drop the ApiCall import. The other adapters in the project are moving to the real okhttp3 types in the same way. I still need to check that PendingContinuation.STATE really holds kotlinx states. A test should show that an IOException raised after the continuation is cancelled resumes it with the cancelled flag set, and that an IOException without cancellation resumes it with the flag unset.